Test classes that touch FileProvider each clear its static "sCache" of folder roots by hand in setUp. Any other test using FileProvider must remember to do the same, or it inherits stale roots from an earlier test's folders. The reset should happen for every test automatically.

Right now FinalActivityTest and PreviewActivityTest each reach into FileProvider by reflection. They clear the "sCache" map in setUp before calling AppHost.boot(). The reason is that FileProvider keeps its roots in a static cache while each test has its own folders. A stale entry would point content URIs at a folder from an earlier test. Copying this block into each class is fragile, since a new test class that forgets it fails depending on run order. On a phone, each run starts in a new process, so the cache never outlives the run that filled it.

Every test already goes through AppHost.boot(). Clearing the cache there, before the providers are read from the package info and set up, puts the reset in one place and copies that new-process behavior. I'll move the reflection and its comment into boot(). Then I'll drop the now-unused FileProvider, Field and Map imports from both test classes. Other boot paths probably need a look in case something else bypasses boot(). A test should pin down that two tests with different folders each get URIs under their own folder.